The upload service still sends every upload over plain connections: photo and media posts for both teachers and families, avatar saves, and group topic publishing all use http addresses, and the upload socket uses ws. These requests carry user photos, videos and account data, so they should go over encrypted connections: https for the HTTP calls and wss for the socket. Uploads should keep behaving exactly as before for every role and file type, with only the transport changing.

Right now `UpLoadService` picks a hard-coded http URL from `upType`, `fileType` and `ConstantVar.CURRENTROLE`. There is a teacher or family endpoint for photos (case 0) and for media (cases 2 and 3), `mobileSaveHead` for the avatar (case 4), and `PublishTopic` for group topics with photos or media. Separately, `connectionService` opens the upload WebSocket at a ws address on port 8000. The fix here is to change the scheme on each string: http becomes https and ws becomes wss. The host, the path and the branching stay as they are.

A shared base-URL constant would be the tidier design, because these strings repeat across branches. But other screens that publish topics also build their own full URLs, and some of them use a different host. Pulling everything into one constant would mean reworking call sites beyond the scheme change, so for now I keep the edit to the scheme only and go through the other hard-coded addresses in the project in the same pass.

The socket needs care. It stays on port 8000 with wss, so the upload server has to serve TLS on that same port. I also still need to check that the `WebSocketClient` built inside `FileUpload` actually does a TLS handshake for wss URIs and doesn't need an SSL socket or context set explicitly. Otherwise `sendUpdata` would never fire.

To test this, I'd drive every role, `upType` and `fileType` combination, confirm each resolves to the matching https URL with the path unchanged, and confirm the socket connects over wss and a file upload finishes end to end.